The home screen's order hint decides its message by comparing the first order's status against hard-coded strings "1004" and "1005". The order detail, detail button, order list and order detail adapter code is moving to the shared named status values in QhOrderStatus. The home screen should do the same, so every order status check reads from one place and the codes cannot drift apart. The hint shown for each status and send-type pairing must stay exactly the same.

Today the home view model takes the first entry of the fetched order list. It pairs its order status with its send type sid. Status "1004" with send type "1" gives qh_order_status_2. "1004" with "2" gives qh_order_status_1. "1005" with "1" gives qh_order_status_3. Any other pairing leaves msg null and posts nothing. The logic itself is fine. The problem is that the status codes are bare literals here, while the rest of the order code is switching to named values in QhOrderStatus.

I'll import QhOrderStatus and use ORDER_STATUS_SHIPMENT in place of "1004" and ORDER_STATUS_DELIVERY in place of "1005". The order detail code already passes ORDER_STATUS_SHIPMENT to getDeliveryTime where "1004" used to be. The order detail adapter uses ORDER_STATUS_DELIVERY where "1005" used to be. So the mapping is consistent, but I still need to check that both constants hold exactly "1004" and "1005". A mismatch would quietly stop the hint from showing.

I'm leaving the send type values "1" and "2" as literals. They are a different field, and the other files don't touch them either. This is purely a readability and consistency change, so nothing about branching order or null handling should change. A test should feed each of the three matching pairings and check that the same string resource is chosen. It should also check that an unmatched pairing, such as "1005" with "2", still leaves msg null and posts no event.